For ALTER TABLE options, dropping a constraint by a list of names leaves the single constraint name empty. Setting data retention time in days, or setting a comment, loses the value the parser supplied. Callers inspecting these options should get the first dropped constraint name, the retention value and the comment expression.

In the DropConstraint branch the code stores the incoming object into constraintNameList. It then guards on constraintList before copying the first name into constraintName. That is the wrong field. This option kind never fills constraintList, so constraintName stays null unless something set constraintList earlier. The fix is to guard on constraintNameList itself, which also covers a null first argument. I keep the existing lookup of the name at index 0. An empty list would still need a look, since I'm not sure getObjectName(0) tolerates it.

The setDataRetentionTimeInDays and setComment branches simply break, so the argument is thrown away. I assign it as a TExpression to retentionTimeInDays and commentExpr. Those fields and their getters probably already exist; I need to confirm the names and that the grammar really passes an expression here, or the cast fails. Tests should check that the constraint name equals the list's first entry, and that both expressions come back non-null and match the source text.